The accept-all and reject-all debug logs for an AI patch session identify each patch by its label. That is hard to match against other patcher logs or database state, and two patches can probably share a label. These logs should list each patch by its entity id instead. The per-patch pieces behind accepting, rejecting and undoing are also private to this file. They should be reachable from elsewhere in the patcher package, mainly tests, so each step can be exercised on its own. Behaviour, ordering and session cleanup must not change.

Today `patchAcceptAll` and `patchRejectAll` each log a block with the session eid and two lists. The lists are the patches already in the target state and the ones about to be processed, both joined through `patchLabel`. The session line already uses `eid`, so switching the patch lists to eids makes the whole block use one kind of identifier. The package has function objects that map a patch to `it.eid.toString()`: `RejectAllEidFirst`, `AcceptAllEidSecond`, and probably matching accept-first and reject-second ones. Some of them are private, so I make them internal and pass them as `transform` to `joinToString`. I reuse them instead of writing new lambdas, so the mapping lives in one testable place.

The other need is access. `reject` and `accept` are private suspend functions, and the work inside them is done by `rejectShared`, `rejectInDocument`, `acceptShared` and `rejectInBatch`, none of which a test can call. I switch to the callable classes in this package. `RejectPatchState` and `RejectDocumentChange` cover the reject paths, `AcceptSetAccepted` covers `setAccepted`, and `RejectAllPatchJob` covers the batch reject. Each is invoked with the current receiver, `(this)`. `RejectAllPatchJob` is a `suspend (CoroutineScope) -> Unit`, so inside `async` the receiver is the coroutine scope. For the others I still need to check that the receiver types of `change { ... }` and `shared { ... }` match what they expect. `RejectAllPatchJob` moves from private to internal, and `reject` and `accept` become internal.

I prefer this over making the old private helpers internal. Named callables can be built and invoked directly in a test without repeating the `change`/`shared` wrapping. They also keep each step's inputs explicit.

The ordering for deleted-file patches must stay exactly as it is. In `reject`, `restoreFile` runs first and the shared rollback follows. In `setAccepted`, the accepted state is recorded in `shared` first, and `deleteFile` runs only when `fileType` is `Deleted`. The explicit `return@shared` stays, so the shared block returns Unit rather than the callable's result. The comment should name the new callable.

There are two behavioural risks. First, `RejectAllPatchJob` restores the earliest source's base text and fails when there are no sources or that source has no base text. I need to confirm `rejectInBatch` did the same, or reject-all could start throwing where it did not. Second, in `patchUndoSingle` I call `undoSingleDocument` with the document first instead of `undoPatchInDocument` with the document last. I have to check its signature so `patch`, `textToRestore`, `producerToUndo` and `session` line up in the right order. Both bulk paths still finish with `session.clearOnAllAcceptedRejected()` after `awaitAll`, and I leave that as it is.

Tests should check three things. The accept-all and reject-all log text contains patch eids rather than labels. A direct call to `reject` on a deleted-file patch recreates the file and rolls back the shared state, and `accept` on one deletes the file only after marking it accepted. Reject-all with several patches processes all of them before the session is cleared, and reject-all on a patch without a usable base text fails the way the earlier batch reject did.